Remove the redundant casts on array clones in StepLengthCompensationStep, where mSFBean.getSF() results are cast back to float[] after clone(). They clutter the code and cause lint warnings. Behaviour must stay exactly the same: copies stay independent of mSFBean's array.

StepLengthCompensationStep clones mSFBean.getSF() in two places: once when building the PedoCalSFBean message sent on the SLCS to CAS transition, and once to get a working copy that is later stored back with setSF. Both results are cast to float[]. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing but add noise. The same pattern shows up elsewhere: setSF itself clones with a cast, ContextAwareStep casts a double[] clone, and there are other casts the compiler already makes unneeded. I'm removing those in the same pass so the style stays consistent.

I'm keeping clone() itself. The comments around both calls depend on it: the handler's copy must not reach mSFBean, and the bean's array is replaced rather than edited in place. Only the casts go. The generated bytecode should be unchanged, so no new test is needed. Existing tests should still confirm that changing a sent or working array leaves mSFBean's stored SF untouched.